The course list screen still loads its data through the older course-list presenter. The rest of the app is moving its course-list loading onto a newer presenter. This screen should follow so it shares the same request flow and does not keep the old implementation alive. What the user sees should not change: courses load for the chosen subject and classroom type, starting at page 1.

Right now CourseListFragment declares its presenter field as CourseListPresenter and builds a CourseListPresenterImpl in its init path, passing itself as the view. Then, right after initAdapter, it calls requestCourseList with page, classroom_type, subjectId, 0 and the activity. The fragment is the consumer of the list, so I only need to change which presenter it talks to. I'll type the field against the CourseListPresenter2 interface and construct a CourseListPresenter3. I'm keeping the interface/implementation split instead of typing the field as the concrete class. That way the fragment depends only on the contract, as it does today.

For this to compile, CourseListPresenter2 has to expose requestCourseList with the same five-argument signature. Any other presenter methods the fragment calls later, for paging or refresh, have to exist there too. That still needs a look. CourseListPresenter3 must also accept this fragment as its CourseListView. The subjectId parsing from the "defaultSubjectId" pref and the classroom_type read from arguments stay as they are. A test should check that the first load still asks for page 1 with the right type and subject, and that the results reach the adapter.